On the confirm-location screen, two events are routed to the wrong place. When the page is closed and its current location is cleared, the search flow never gets a dismiss event. When a device location fix arrives, the current location should become the pick's source again, and today it does not. Both should behave as the flow expects.

ConfirmLocationObserver switches on caseIndex. In case 2 it receives a Void event and calls getLocationSearchController()?.onConfirmEvent() on the host. That treats the page's close, when its current location is cleared, as a confirmation, but the flow needs a dismiss. In case 4 it receives a Pair, which is the device fix, and calls viewModel.onPairReceived(). That does not make the current location the pick's source again. I plan to post the dismiss through the host's searchViewModel with postDismiss() instead of going through the search controller. For the fix, I will call viewModel.onResume(), since that probably already restores the current location as the source, so I don't need a new entry point.

The dismiss call stays null-safe on hostRef, while the fix calls viewModel.onResume() directly. A missing host then does nothing. Other files are also changing, including the LiveData wiring in ConfirmLocationFragment and a new result test, so I still need to check which LiveData now feeds indices 2 and 4. A test should pin two things: a close produces exactly one dismiss, and a fix makes the current location the source again.